In the paged selection screen, typing a new search query does not stop the earlier one. Each emission from the search results observer starts a new collection of paged results, and the old collections keep running. Stale queries can then submit their pages to the adapter after newer ones and overwrite them. Only the latest query should ever feed the list.

Right now `observeViewModel` launches a fresh coroutine in `lifecycleScope` every time `observeSearchResults()` emits. The `collectLatest` inside only cancels an unfinished `submitData` when a newer PagingData arrives on the same flow, which is what the comment says. It does nothing across queries, because each query gets its own `pagedResults` flow and its own coroutine. So every earlier query's collector stays alive until the activity's lifecycle ends. Several collectors then compete to push data into `tcpAdapter`, and the list can end up showing results for an older query.

The fix is to keep the `Job` returned by `launch` in a field and cancel it before starting the next one. That is simpler than turning the LiveData into a flow and using `flatMapLatest`, and it leaves the view model untouched. Cancelling a null or already finished job is harmless, so the first query needs no special handling.

A test should check that after two quick queries, only the second query's data reaches the adapter.